Registering a new account through the cloud-validation screen takes the user straight to the success screen, but the session never gets the user's profile. The next screens, such as the basic-info form, then have no data to prefill or save against. Registration should leave the session holding the new user's profile, just as a normal login does.

Today, once login succeeds after cloud validation, RegisterCloudValidateActivity sets the account name, user id and first-login flag on AppSession. It then starts RegisterSuccessActivity and dismisses the progress indicator. A regular login also fetches my info (request 3005) and stores it with setMyInfo, but this path skips that step. Anything that later reads the profile from AppSession, such as the mobile number, finds nothing for a freshly registered user.

I am copying the login flow rather than building a profile locally from the phone number. The server's copy is the one the rest of the app trusts. After login I post 3005 to the myinfo URL from getApiUrls with the session key. I add a 3005 case to the handler that parses MyInfo, stores it, and only then opens the success screen and dismisses progress. That way the user never reaches the success screen without a profile. RegisterActivity gets the same treatment. A test should check that after cloud registration, getUserProfile().getMobileTel() matches the registered number.